Several everyday paths in the metadata server client fail. Turning on debug logging crashes member listing when there are no member relatives. Members from pre-allocated libraries can get the wrong library's path when librefs are interleaved. Comparing metadata always reports "Incompatible Types". Looking up row IDs on a library cached from the file selector throws. The sample _DDE_ format library is missing unless an exclusion option is set. Opening a local file whose path contains spaces fails. Each of these should work as users would expect.

The member listing code calls buildSelectorMembersArray, which returns null when memberRelatives is empty. The later loop already handles that, but the debug loop reads newArray.length directly, so the crash only happens with debug logging on. I will bound that loop the same way the other one is bounded. In the same method, the "call getLibraryPath once per libref" logic keeps a set of librefs already seen and a single libPath variable. If rows arrive as A, B, A, the third row skips the lookup and reuses B's path. The intent is to look up each path only once, so I will keep a libref-to-path table and read the path from it on every row. That keeps the saving and fixes the mix-up. A plain "remember the last libref" check would repeat lookups under interleaving.

extractFilter starts oldTmpStr as null and compares each dotted key's suffix with it. The first key therefore always differs and sets MULTIPLE, which makes compareMetadata refuse every A list. The fix is to compare only once a previous type exists. Beyond that, an A list whose keys all share one type should return that type, so when filter is still null and a type was recorded, I return it. I need to confirm that oldTmpStr is only set on the A-list path. Otherwise M and C lists would start returning a raw suffix instead of DATA or CATALOG. The edge cases are: one typed key gives its type, two different types give MULTIPLE, and no typed keys fall through to the existing DATA/CATALOG/MULTIPLE logic.

getMembersRowID casts each cached library entry to Hashtable and reads "rowid" and "oldrowid". doFileSelectorCaching stores SelectableFile objects, so any cached library makes this cast throw. I will cast to SelectableFile and read its rowID and oldRowId fields directly. When oldRowId is null, equalsIgnoreCase returns false, so a freshly cached entry just produces no hit. Nearby, the empty-library branch calls file.size() without checking for null, so I will guard it. In runReport's catch block I will set result to null, so that a failed report probably does not hand back whatever result held before the exception.

The _DDE_ sample library is added inside the EXCLUDEDLIBREFS branch. As a result it is only requested when that option exists and does not list it. The stated rule is "add unless excluded", so I will move the excludeSample flag out of the loop over user options and add _DDE_ once, after the loop, when nothing excluded it. As a side effect, _DDE_ can no longer be added twice if the option appears more than once.

The file-opening code builds one string and passes it to Runtime.exec(String). That form splits on whitespace and ignores the quotes around the path, so a path with spaces is broken into several arguments. Quoting harder does not help with that overload. Instead I will split the command prefix into words and append the absolute path as a single array element, then call exec with a String array. I will keep commandToSubmit, quotes included, because the error log and the thrown exception message use it. A user-supplied command string is still split on whitespace, which matches how it was treated before.

For tests, the most valuable one caches a real data file through doFileSelectorCaching into a temporary library. It should check that getMembers lists libref.VS.*DATA and that getMembersRowID returns null instead of throwing. It is also worth pinning down extractFilter for a single-type A list, a mixed A list, and an A list with no dots, as well as interleaved librefs getting their own paths.